The reader comment adapter no longer builds against the current shared list, theme and click-listener APIs. The list adapter base class is now generic over its item type. The reading theme exposes night mode, background colour and hint colour as methods, not properties. The content click listener also changed how it is constructed. The adapter needs to be brought in line so the module compiles again. Comment items must still bind, theme and open the gallery from the tapped position exactly as they do today, in both day and night mode.

Today ReaderCommentAdapter extends BaseListAdapter2 without a type argument and overrides bindItem with an item of type Any?, then casts it to ChatMessage? before doing anything. onCreateViewHolder is declared to return RecyclerView.ViewHolder. Throughout the binding code it reads themeHelper.isNightMode, themeHelper.backgroundColor, readColorHelper.isNightMode and readColorHelper.hintColor as properties. The click listener on R.id.a6v is built as ContentClickListener(adapter = this, itemPosition = position). All of these lean on signatures the shared classes no longer offer, so the file fails to compile, not just misbehaves.

The cause is an API shift in the shared code. The same shift shows in sibling files: PagedSource now takes api, clazz, extraParams and onResult, and error reporting moves to ErrorLogger.logError and a standalone ErrorMessage. For this adapter the work is to declare BaseListAdapter2<ChatMessage>, make bindItem take ChatMessage?, and narrow onCreateViewHolder's return type to BaseViewHolder, which the generic base probably now requires. The when block in onCreateViewHolder already builds holders such as ComicImageHolder, and bindItem already receives BaseViewHolder?, so the narrower return type should fit. The holder classes involved still need a check that each is a BaseViewHolder.

For the theme helpers I switch every access to the method form: isNightMode(), getBackgroundColor(), getHintColor(). These calls sit in several places. They pick the number-dot drawables (aot/aou, then the aow/aoy/aov/aox and aoq/aos/aop/aor sets keyed on isAlternativeBackground), set the GradientDrawable stroke colour, set itemView.isActivated, set the a6q hint text colour, and choose the footer background through ConditionalSelector.select. I change each one in kind only and leave every branch and drawable choice as it is, so the look in both modes stays the same. I keep each when condition in the same order, though the three conditions before the plain else are mutually exclusive, so their order does not decide which drawable a case lands on.

The click listener is the one place that needs judgement. The named-argument form no longer matches, and the constructor now takes a third type value. Going by the listener's behaviour, any type other than 0 opens the gallery at the given position, and opening the gallery is what this holder's a6v view has to do. So I pass this, position and 1 positionally, with a short comment saying why 1. Passing 0 would compile too but would send the tap down the other path. The position is still the one captured at bind time, which the existing comment already notes, so a later shift in the list keeps the old index until the holder is bound again.

The null handling stays. A null holder or a null item still binds nothing. The cast to ChatMessage? inside bindItem is now redundant with the typed parameter, but it is harmless and I leave it alone. getItemViewType still builds its value from characterPosition and type, and nothing here touches it, so the view-type mapping in onCreateViewHolder is unchanged.

Beyond a clean build, a test should pin these down. Binding a comment in night mode sets itemView.isActivated to true, and in day mode to false. The footer uses ajw in night mode and ajv in day mode. A tap on a6v opens the gallery at the bound position and does not take the type-0 path. The dot backgrounds pick the expected drawable for each combination of night mode and alternative background.